Several entity classes in the mod, including this one, are full of casts that do nothing. There is a raw `(EntityType)` on the built entity type, `(double)` on float offsets that get added to a double anyway, `(int) (1)` on a literal, and `(SoundEvent)` on sound registry lookups. They add noise and IDE or compiler warnings, and the raw cast hides the generic type. I'd like these classes cleaned of redundant casts so they read clearly and compile cleanly. Spawning, wandering, drops and sounds must behave exactly as they do now.

In `initElements`, the result of the `EntityType.Builder` chain (`func_220322_a` … `func_206830_a("unknowns").setRegistryName("unknowns")`) is cast to raw `EntityType` before it is assigned to the static `entity`. That raw cast is what produces the unchecked and raw-type noise. The chain probably already yields an `EntityType`, so the assignment should stand without it, though I still need to compile to confirm it fits the field's declared type. The wander goal in `CustomEntity` computes `dir_x`, `dir_y` and `dir_z` as position plus `(double) ((random.nextFloat() * 2 - 1) * 16)`. The drop code uses `new ItemStack(Items.field_196155_l, (int) (1))`. The hurt and death sounds wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`.

None of these casts change a value. The inner offset expression is float and gets widened when it is added to the double coordinate. The cast only makes that widening explicit, and it happens after the float arithmetic either way, so precision and the ±16 range are unchanged. `1` is already an int. The sound registry lookup is typed, so it probably returns `SoundEvent` directly. I could suppress the warnings with annotations instead. But that keeps the clutter and hides real warnings later, so dropping the casts is the better fix.

I'm keeping the edit strictly to cast removal. The builder settings stay the same: `setTrackingRange(64)`, `setUpdateInterval(3)`, `func_220320_c()`, size `0.7f, 1.9f`, and the registry name. The wander formula, the one extra drop stack and the sound names `block.stone.hit` and `entity.cat.hiss` also stay as they are. The comment about the static being built before the spawn egg, biome entries and renderer read it stays accurate. The same patterns appear in the sibling entity classes (`BlindyScreamySlendyAndOldOneEntity`, `ERRORCelebiEntity`, `MetalMadnessEntity` and others), so I apply the same cleanup there for consistency. In those classes the literals are sometimes written `2.0F`/`16.0F` or `2F`/`16F`, and I leave the arithmetic itself alone. Any other class with the same redundant casts still needs a look.

The main check is that everything compiles and that the raw-type and redundant-cast warnings are gone. Beyond that I want behaviour pinned: the entity registers under the same name and size, and wander targets stay within 16 blocks of the current position on each axis, with y included. A roll of 0.75 should still give +8. Death should still add exactly one extra stack of the same item, and the hurt and death sounds should resolve to the same events.